The locator and product-manager accessors are named inconsistently. Several `get…` methods appear to build a new object on each call, and some objects can be reached through two different names. Callers cannot tell what they are getting. Accessor names should say plainly that they hand back a freshly made object, and each object should have exactly one name.

Right now `DashboardMessagesHandler` takes its product state from `ProductManager.getProductState()` and its broadcaster from `ProductManager.getLocalBroadcaster()`. Elsewhere the same objects are reached through `ServiceLocator.getProductState()`, `getLocalBroadcaster` and `getBroadcastManager`, while `getBroadcaster` and `getPslBroadcaster` both reach the PSL broadcaster. The `get` prefix suggests a cached singleton, but these probably construct on each call. I'll standardise on `create…` names: `createProductState`, `createLocalBroadcaster`, `createPslBroadcaster`, `createPermissionUtils` and `createCloudConnectSilentFlow`. I'll also route product state through `ServiceLocator` only, so there is one source for it. Keeping the old names as deprecated aliases would leave the very ambiguity I want gone, so I'll rename every call site instead.

Every caller has to move together: `UpsellDialog`, `AccountWidgetFragment`, `LicensePromotionFragment`, `LicenseChangeFragment`, `InAppPurchase` and `CloudConnectClient`. One point needs a look. `LicenseChangeFragment` and `LicensePromotionFragment` register and unregister receivers through separate calls. If each call now creates a new wrapper, unregistering still has to reach the same underlying registry. A test should pin down that a receiver registered in `onViewCreated` is really removed in `onDestroyView`, and that the dashboard update intent still arrives.